Error logging in the app goes through the custom Logger2 helper, which has several inconsistent entry points (log, error, record, logError). We want every error handler, including the combinations initial-load failure placeholder, to log through Timber instead, so logging is uniform and configurable.

In CombinationsErrorPlaceholderUpdater, when the load state is an InitialFailure, the throwable is passed to Logger2.DEFAULT.error before the fragment's binding is checked. The comment notes that this order is deliberate, so the failure is logged even when the binding is null. I want to keep that order. I only change the logging call to Timber.e(throwable) and import timber.log.Timber.

Logger2's methods map onto Timber levels. The error, record and logError calls become Timber.e, and the plain log calls become Timber.d. That keeps each call site at roughly its current severity. The sibling consumers need the same swap, and ErrorLogger still reports to Crashlytics after logging. Whether Logger2 can be removed entirely, and whether a Timber tree is planted at startup, still need a look. A test should confirm that the failure is logged at error level when binding is null, and that the placeholder is updated when binding is present.